Several local variable and parameter names in OneFilestackViewModel no longer describe what they hold. The most misleading is fileStackFileEntities: it is used both for files captured locally, whose failed uploads get cleaned up, and for files fetched from the server, which are sorted and posted to the UI. Readers can't tell at a glance which list is meant. The names should say whether a list comes from the device or from the backend, and behaviour must not change.

In OneFilestackViewModel, cleanUpFailedUploads takes a List<CapturedFile> named fileStackFileEntities. It filters that list with hasFailed and passes the result on. deleteFailedFiles loops over a parameter with the same name, using fileStackFileEntity as the loop variable. handleFetchedFileStackData also names its sorted list fileStackFileEntities, even though that list is built from getCapturedFiles(fileStackDetails) and is what capturedFiles and capturedFilesCount receive. The same name covers three roles: local files being checked, failed files being deleted, and server files being shown. It also suggests an entity type that none of these lists are; they are all CapturedFile.

I want to rename in place, not restructure. cleanUpFailedUploads gets localFiles, deleteFailedFiles gets files with failedFile as the loop variable, and the fetched list becomes serverFiles. I could also merge the helpers or inline the sort, but that would mix behaviour risk into a pure clarity pass. The same clean-up happens in neighbouring classes: Scanner's filesToEncrypt becomes originalFiles, OneFilestackFinalizedViewModel's f and vm become descriptive names, and ContractDropdownFragment drops a redundant local.

Every rename is local to a method, and the doc comments don't reference the old identifiers, so no callers need to change. The null-file skip, the best-effort IOException handling and the sort by created all stay untouched. A test only needs to confirm that nothing changed. After a fetch, capturedFiles should still be ordered by created, and capturedFilesCount should equal the list size. Only failed rows should have their files deleted.